In the low-price goods list, the countdown on an item with a running activity misbehaves. Each time a row is bound, another countdown starts on it and none is ever stopped. After scrolling, a recycled row can show the ticking time of an item it no longer shows, or flicker between several values. These countdowns also keep running after the screen is closed. Separately, a goods-list response that arrives after the list has been reset can still be applied to the new list. Each row should show exactly one correct countdown, and nothing should keep ticking once the screen is gone.

Right now, when `AllGoodsHolder` is bound for an item whose `getActivityInfo().getLeftSecs()` is above zero, the adapter creates a fresh `ActivityCountDownTimer` on `tv_time` with a 1000 ms tick and starts it. It keeps no reference to it. The existing comment already says a new timer starts on every bind. RecyclerView reuses holders, so a holder that is bound again keeps its earlier timers running, and they all write into the same `tv_time`. The new item's countdown then fights the leftovers. A row rebound to an item without an activity hides `tv_time`, but the old timer probably still ticks into the hidden view. Because nothing holds these timers, `onDestroy` only disposes `mDisposable` and they outlive the fragment with the view references they capture.

I will give each holder a field for its current timer. At the start of the binding branch, I cancel any timer already stored there and clear the field. Only then do I start a new one if the item needs it, so a holder never has more than one running timer. I also keep a fragment-level list of live timers, remove a timer from it when the holder cancels it, and cancel and clear the whole list in `onDestroy`. Hooking `onViewRecycled` in the adapter would be another place to stop timers. But the bind path is where I already know whether a countdown is needed, and the fragment list still has to exist for teardown. Cancelling in bind covers both rebinding and the switch to a row with no activity.

The stale-response problem is in `getGoodsList`. `onSuccess` always calls `initBindData`, even if `searchGoodsAdapter` has been replaced while the request was in flight. That probably happens on a sort change or refresh. I will capture the adapter at request time and skip `onSuccess` when it no longer matches the current field, so an old page does not get mixed into the new list. Timers that finish on their own stay in the list until their holder is rebound or the fragment is destroyed. Cancelling an already finished timer there should be harmless, though that is worth checking against `ActivityCountDownTimer`.

Tests should check three things. First, scrolling a list of activity items back and forth leaves exactly one active timer per visible holder. Second, rebinding a holder to an item without an activity stops its timer. Third, after `onDestroy` no timer updates any view, and a response from before an adapter reset is ignored.